When a subject list opens a nested subject, the nested screen gets only the title. It should also receive the parent item's summary (digest) and its medium-size face image, so it can show a proper header rather than a bare title. A test should confirm both values reach the nested screen.

In SubjectDetail4ListView, the click handler handles an item that is itself a subject by starting another SubjectDetail4ListView whose intent carries only "title". The nested screen therefore has no digest and no cover image to show. The data is already available at that point: news.getDigest() gives the summary, and ext gives getFaceimgpath() and getFaceimgname(). I will put "summary" and "faceImage" extras on the intent. The face image is built as path + PublicValue.IMG_SIZE_M + name, which matches how medium images are addressed elsewhere. Building the URL in the caller is simpler than making the child screen fetch the item again.

In SubjectTest, the list already asserts that position 4 opens SubjectDetail4ListView:601. Clicking that row and reading the next started activity should pin down the exact digest text and the full image URL: the server base URL, plus "/img", plus IMG_SIZE_M, plus "n1.png". The test imports PublicValue so the size segment is not hard-coded.